The renderer that draws camera frames through the effect filters no longer builds against the filter library. The library now keeps its texture helpers (binding textures to framebuffers, and the texture coordinates for each rotation) under a single utility package with consistent names. Callers across the app still point at the old scattered locations and names, so the renderer and its neighbours fail to compile. The renderer should use the library's current helpers and still draw exactly as it does today: the same orientation, mirroring, cropping and offscreen framebuffers.

The effect renderer sets up its geometry once at construction. It fills a vertex buffer from GlCubeData.CUBE and builds two texture-coordinate buffers. One comes from TextureCoords with Rotation.NORMAL and the flip flag set to true. The other uses the current rotation with the flag set to false. Later, when it recomputes its crop, it fetches the rotated coordinates again and pulls each x and y inward through flipCoordinate using the horizontal and vertical crop ratios. When it first needs offscreen targets, it generates two framebuffers and two textures and pairs them up. TextureBinder ties each texture to its framebuffer at viewWidth by viewHeight.

All of this depends on a TextureBinder import from a gpuimage.texture package and on methods named getCoords and setupFramebuffer. Other callers reference TextureBinder under gles and utils packages too, and one uses TextureRotationUtils.getTexCoords for the same job. The library now has one home for these helpers, gpuimage.util. There, TextureBinder offers bindFramebuffer, and TextureCoords offers getRotation with the same (Rotation, boolean) shape. So the fix for this file is to import TextureBinder from gpuimage.util, call getRotation in all three places that fetch coordinates, and call bindFramebuffer for both framebuffer setups. TextureCoords was already imported from gpuimage.util, so that import stays as it is.

I considered keeping thin wrappers under the old names, or an adapter class in the app, so each caller would not need touching. That would leave four names for one thing and keep the spread the library just cleaned up. A new reader in the same library already calls TextureCoords.getRotation(Rotation.NORMAL, true) directly. Following that usage keeps everything on one vocabulary. The edit is mechanical, and the compiler will catch any caller I miss.

The risk is in semantics, not syntax. The crop code indexes arr2[0] through arr2[7] and assumes every value is 0 or 1, with even indices as x and odd as y; the comment above it says so. getRotation must therefore return the same eight floats, in the same vertex order, as getCoords did. The boolean must still mean the same flip. Otherwise the normal buffer comes out mirrored, or the crop pulls the wrong edges inward. I need to check getRotation's tables for each Rotation value against the old ones. I also need to check that bindFramebuffer does what setupFramebuffer did: allocate the texture storage at the given size, set filtering and wrap, attach it as the colour attachment, and unbind afterwards. The pairing into textureFramebufferPairs assumes exactly that.

The same move has to be made in the other places that use these helpers. The video composer switches its TextureBinder import, uses TextureCoords.getRotation in place of TextureRotationUtils.getTexCoords, and calls loadTexture in place of uploadYuv for the YUV upload. In the same file DefaultFilterGroup becomes NestedFilterGroup. That file keeps passing textureId back in so the texture is reused from -1 onward, and loadTexture needs a look to confirm it keeps that contract. The watermark-related file only needs its import corrected. Anything else that still names the old packages will surface at build time.

A test should pin down that getRotation returns eight coordinates, each 0 or 1, for every rotation with and without flip, and that these match the expected per-rotation layout. This matters because the crop math silently depends on it. An instrumented check on a GL thread should confirm that after bindFramebuffer each framebuffer reports complete status at the requested size. A rendered frame with a known asymmetric image would also confirm that orientation and mirroring are unchanged.